Message lookups are written in many different ways across the code base. Some classes use Messages.instance, others Messages.INSTANCE, Messages.lookup or Messages.strings.getLabel, and some use several static helpers that do the same thing. In the signature code, the verdict text and the detail lines for a signature status, and the signature widget's display name, use one of these extra spellings. Every localized string should be fetched one consistent way, so the code is easier to read and the redundant accessors can go. The text users see must stay exactly the same.

SignatureStatus builds its human-readable summary in a StringBuilder-style buffer. It writes one of three verdict headers: valid, not valid when any of objectValid, documentUnmodified, certificatesNotRevoked or chainValid is false, or unknown otherwise. It returns early with only the not-tested line when tested is false. After that it writes exactly one content line, where an object failure takes precedence over a modification and a modification hides contentAdded. Then it adds optional lines for the chain, revocation, expiry and timestamp flags, and the identity line only when the chain is valid. Every string comes from Messages.instance.getString. Nothing in that logic is wrong. The problem is the accessor: it is one of several spellings for the same kind of lookup that have built up across the project.

I want to move this file to Messages.bundle.getString. That is the form ViewerLabels already uses, and it is the form I am moving SignatureWidget.getDisplayName, PDFPage's permission message, RedactAction and RotatePageAction to. I could keep instance as an alias next to bundle, but that would keep the inconsistency the cleanup is meant to remove. It also leaves readers wondering whether the two refer to different bundles. The Messages class each of these files resolves to is probably package-local. Before I drop any field, I still need to check whether every Messages involved really exposes bundle and whether anything else still reads instance.

The edit is purely mechanical. The keys stay the same, the branching stays the same, and the separators and concatenation order stay the same. That includes the object-invalid line, which is written as "\n-" without the trailing space that the other detail lines have. If that missing space needs fixing, I'll handle it as a separate change so this one doesn't alter any output. I am not touching the verdict conditions or the precedence rules either, because mixing behaviour changes into a rename would make the rename impossible to review.

Elsewhere the same normalisation applies. Messages.get and Messages.getMessage calls become Messages.getString. Messages.MessageLookup.getString calls become MessageLookup.get. The duplicate get helper in ViewerLabels goes away. In the same sweep, the ColorUtil string comparisons sameText and stringEquals are unified onto isEqual. Any caller I miss will fail to compile, which is helpful here: the compiler will find the leftovers for me.

A test should pin the exact toString output for representative statuses. The cases are fully valid, untested, object invalid, modified, unmodified with content added, and chain invalid with identity not verifiable, where the identity line must be absent. It should also cover a revoked, expired and insecure timestamp combination. It should also check that each key used here resolves in the bundle without a missing-resource error, so the switch of accessor cannot silently point at a different resource file.